Device listeners get info updates through a callback named "connected", even when nothing connected. This happens on time zone changes, after a car deletion and after an info fetch. Status results come through onStateUpdated. The listener callbacks should be named for what they report, so callers can tell a real connection from a data refresh.

In FetchStateTask, a time zone change happens when the cached device.info.timeZoneId is null or differs from device.state.timeZoneId. The code copies the new zone into device.info and calls listener.onConnected for every listener. The comment says the change is announced through onConnected. FetchInfoTask and DeleteCarTask use onConnected the same way for refreshed info. notifyListener passes the ChargerStatus result through onStateUpdated. The trouble is that onConnected mixes up an actual connection with an ordinary info change. I plan to send info changes through onChargeChanged and status results through onStatusChanged, and to rename the Connection.Listener methods to match.

Adding extra callbacks alongside onConnected would leave the misleading path in place, so I prefer renaming consistently. Connection.Listener itself and every implementer still need a look, since they must use the new names. The same change renames CarModel.id to carId, so DeleteCarTask's request builder has to follow. A test should check that a time zone change fires onChargeChanged exactly once per listener, and fires nothing when the zone is unchanged.